On the high-voltage water pump screen, picking one of the five pumps should highlight that pump alone. Today the buttons behave this way, but the pump icons do not. If I select pump 1 and then pump 3, both icons stay highlighted, so the screen looks as if several pumps are chosen at once. The icons should follow the same one-at-a-time rule as the buttons. A related problem: the activity also leaves an animation running after the screen is closed. Stopping it when the activity is destroyed would avoid stray callbacks into a dead screen.

The selection handler switches on a pump index from 1 to 5. In each case it toggles that pump's mIvPumpStatusN and mBtnPumpStatusN, and it forces the other four buttons to false. It never touches the other four icons. The button group is therefore exclusive, but the icon group piles up: each icon turns on with its own toggle and is not turned off when another pump is chosen. The case just before case 1, which is probably the "none" or reset branch, does clear mIvPumpStatus5 among others. So clearing the icons is already the intent in at least one place.

I'll make each of cases 1 through 5 clear the four icons that are not its own, just as it does for the buttons, and then leave the existing toggle of the chosen icon as it is. The clearing can come before that toggle because it never touches the chosen icon, so the toggle still reads the chosen icon's current state. The toggle semantics stay the same: tapping the selected pump again still deselects it. I thought about pulling the views into arrays and looping over them, which would shrink the whole switch. That would mean touching the field declarations and the rest of the handler, though, and this fix should stay narrow and match the style around it. Explicit calls, one per view, are clearest for now.

Separately, onDestroy currently only calls super. mValueAnimator can still be running at that point and calling into views of a finished activity. I'll cancel it when it is non-null before calling super. The null check covers the case where the animator was never created. I still need to check that no listener on the animator restarts it when it is cancelled, since cancel fires onAnimationEnd.

For testing, I'll select pump 1 and then pump 3 and confirm that only icon 3 and button 3 are selected. I'll tap pump 3 again and confirm that every icon and button is deselected. I'll also check each index in turn so that exactly one icon and one button match it. For the animator, I'll finish the activity while the animation is running and confirm that no further update callbacks arrive.